The DAO helper classes name their basic operations insertLove, deleteLove and deleteAllLove. The "Love" suffix says nothing about what the methods do, and it confuses anyone reading call sites or tests. The insert, single-delete and delete-all helpers across the select DAOs should have plain names that describe the operation, while their behaviour stays exactly as it is.

In tbl_TuyaSmartLockDeviceSelectDao, insertLove inserts a bean, deleteAllLove clears the table, and deleteLove removes every row matching a camera ID. Each returns quietly when getTbl_TuyaSmartLockDeviceDao() is null. The "Love" suffix is unclear and repeats across many SelectDao classes: sensor, curtain, floor device, room, light, mood and others. Renaming only this class would leave the naming inconsistent, so I apply the same insert/delete/deleteAll scheme everywhere. Bodies stay untouched, including the null guard and the per-class delete semantics. For example, the floor device delete still matches all three values.

These are public static methods, so every caller breaks at compile time until it is updated. That includes TuyaLockBindAdapter and SelectDaoTest, and probably other activities I still need to grep for. Overloads such as delete(String) and delete(Long) live in separate classes, so they do not collide. The existing tests, switched to the new names, should keep passing unchanged, which confirms the rename alters no behaviour.